When the live-market fetch fails, the poll retries at once with no pause, and a run of identical failures turns into a tight loop that keeps hitting the network. Failures should wait the same 5–7 seconds as successes before the next attempt. The channel should also carry one result family, so collectors can tell fresh data from failure-with-cached-data without inspecting raw values.

Right now, on success the retry loop stores the raw `result` in one child and sends it down the channel in another, then waits a random 5–7 seconds. In the catch block, cancellation is rethrown. A failure whose error type equals `lastFailure` hits `continue` with no delay. A new failure sends `ErrorResult(cached, cause)` and also loops straight back. So a persistent outage, such as the same network error every time, makes the loop spin as fast as the fetch can fail. Collectors also get a bare value on success but an error wrapper on failure.

I'll bring both outcomes onto the new `Resource` family. Success is wrapped in `ResourceSuccess`, and `result.ResourceError` is imported under the `ErrorResult` alias, so the failure line stays as it is. I'll add the same 5–7 second delay to both failure branches, keeping the same-type suppression. I'm not moving the delay into a `finally`, because then the `continue` path and rethrown cancellation would need extra care. A delay inside the catch still raises `CancellationException` out of the loop, so cancellation keeps working. Collectors of this channel probably need updating to match on the wrapper types. A virtual-time test should check three things: repeated identical failures are spaced by 5–7 seconds, only the first of them is sent, and successes arrive wrapped.